Every activity lifecycle callback in the application class repeats the same three-line loop to forward the event to each registered lifecycle extension. The integration manager has the same pattern for fanning calls out to third-party integrations. The dispatch logic is simple, but the boilerplate hides it and makes each callback longer than it needs to be. I want each forwarding method reduced to one concise statement that says "send this event to every extension", with behaviour unchanged: same extensions, same order, same arguments.

Right now each lifecycle callback (`onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`) walks `YinzActivity.getLifecycleExtensions()` with an enhanced for loop. It calls the matching method on each `ActivityLifecycleExtension`, passing the activity. Nothing is wrong functionally. It is just six copies of the same loop shape. I'm applying the same cleanup to `YinzThirdPartyIntegrationManager`, so the codebase reads consistently.

I'll switch each body to the collection's `forEach` with a lambda that captures `activity`. The parameter is effectively final, so capturing it is fine. A method reference won't work because each call needs the extra argument. I also considered a shared helper that takes a callback, but that adds indirection for no real gain. One line per callback is already clear.

Semantically the two forms should match. Both iterate in the collection's own order, and both let an exception from an extension propagate out of the callback. For a standard list, modifying it during iteration should fail in either form, so that case needs no special handling.

Two things still need checking:
- `getLifecycleExtensions()` must return an `Iterable` or `Collection` type. It probably does.
- `Iterable.forEach` is a Java 8 default method, so on Android the project's min SDK or desugaring setup has to support it. I'll verify that before relying on it.

A test should register two fake extensions, fire each lifecycle callback, and confirm that each extension gets exactly one call with the same activity instance, in registration order.